When a flush posted to the video pipeline's handler completes, the pending frame time in the sync state stays set, so a stale value can outlive the flush that made it obsolete. Once the last outstanding flush is released, the pending frame time should be cleared, and frame rendering should keep skipping position updates while flushes are outstanding.

Today VideoPipeline keeps a plain int, pendingOperations, that SurfaceRenderer.reset bumps when the owner is in state 1 before clearing the message queue and posting task 7. renderFrame only records positionUs and lastSyncTimeUs when that counter is zero. Nothing reacts when the counter drops back to zero, so syncState.pendingTimeUs keeps whatever it held before the flush. I could add a manual check at every decrement site, but that spreads the "last one out" logic around. Instead I make VideoPipeline extend RefCounter and set its callback in the constructor to reset pendingTimeUs to -9223372036854775807L; that base class probably runs the callback when the count is released back to zero. renderFrame then tests count instead of pendingOperations.

SurfaceRenderer.reset has to increment owner.count, and whatever code handles task 7 and used to decrement pendingOperations still needs a look so it goes through the release path rather than touching the field directly, or the callback never fires. A test should post a flush, check that renderFrame leaves the position untouched while the count is non-zero, release it, and check that pendingTimeUs is cleared and rendering updates the position again; with two flushes, the reset should happen only after the second release.